The billing client publishes purchase flow status as a nullable type. Callers that observe the flow and later detach through an Observer of non-null status don't line up with it. The flow status should be exposed as a plain non-null status throughout, so observing and removing observers type-check cleanly.

Right now GarlaVelBillingClient keeps purchaseFlowStatus as MutableLiveData<PurshaseFlowStatus?> and exposes it as LiveData<PurshaseFlowStatus?>. InAppManager hands that LiveData back from the buy call, but removeFlowObserver takes an Observer<PurshaseFlowStatus>. I also want a compare-and-set style status update that works on MutableLiveData<PurshaseFlowStatus>. The nullable type argument blocks both, so I make the backing field and the public LiveData non-null. I prefer that to widening every observer and helper to the nullable type, because a null status carries no meaning callers should have to handle.

LiveData's value still reads as nullable before anything is set. So a compare against an expected status simply fails while the flow is still unset, and that is what I want. Anywhere in the client that currently writes null into the status probably has to change, so that still needs a look. The move of InAppManager to property access (isAvailableForPurchases, skuDetailsList, purchaseFlowStatusLiveData) goes along with this. A test should pin down that an observer typed on PurshaseFlowStatus can be added and removed, and that the compare-and-set only moves from the expected state.